When the request for the signed-in user's helper record fails, for example because of a network error, the people-entrance card says "未注册，去登记>>" and tapping it opens the helper registration screen. The user may already be registered, so this is misleading and can lead to duplicate registration. A failed load should be shown as a failure, and tapping the card should retry the load rather than send the user to register.

Today the success callback of the load sets mSupport to the returned record or to null. The error Consumer only calls finishLoadData. The text logic and the click handler branch on two things: whether the user is logged in, and whether mSupport is null. When mSupport is null they show "未注册，去登记>>" and route to HelperRegisterActivity. A failed request also leaves mSupport null, or keeps a stale value from an earlier load, so a network error looks the same as "has no record." I can't fix that by looking at mSupport alone. The fragment needs to track whether the last request failed. I'll add a boolean, mLoadFailed, that the error path sets to true and the success path clears before finishLoadData.

In both the text branch and the click branch, the failure check goes after the logged-out and mSupport-present checks. That way a logged-out user still sees the login prompt, and an existing record still wins. On failure the card shows "加载失败，点击重试>>", and the click calls loadData and returns without starting an activity, so the intent built earlier is discarded. I'm not clearing the flag when a retry starts. The card keeps the failure text until the new result arrives, and that seems acceptable. Tests should cover three cases: an error response shows the retry text and a tap triggers a new load with no navigation; a later success, with or without a record, restores the normal text and navigation; and a logged-out user is unaffected by the flag.